The action lambda that forwards a selected item from the category, search, history or favourites screens does not compile. Its imports and casts spell the view model names as plain strings like u5a92u4f53u641cu7d22..., without backslashes, so they name classes that probably do not exist. The category view model in the English-named module.category package should also get an English name, CategoryViewModel, and every caller in this change should use it. The goal is a file that builds again and keeps forwarding the item at the given index from the right list to the callback.

Today the lambda switches on `branch`. Branches 0, 3, 4 and 5 cast `holder` to a view model and read a list from it: `get筛选结果()`, `get搜索结果()`, `get历史集合()` or `get信息集合()`. They then call the `Function1` target with the element at `index`. The logic is fine. The type names are the problem. Each import and cast uses a run of "uXXXX" groups with no backslash. Java reads that as an ordinary ASCII identifier, not a unicode escape, so the packages and classes it names are probably not the ones the view models are declared under. The getter names already use literal non-ASCII characters, so it is only the type references that have lost their escapes.

For the search, history and favourites view models, I will restore the backslashes. The `\uXXXX` form is resolved by the compiler before lexing, so it gives the intended identifiers. It also keeps the source free of any dependence on file encoding. One other file in this set writes such names with literal characters instead. That also works, but within this file the escape form keeps the import block uniform.

The category view model is a different case. Its package is already spelled in English, `top.fenvera.module.category`, so I am renaming the class to `CategoryViewModel` rather than just repairing its escape. The rename is only useful if every reference moves with it. That means the same edit in `FilterToggleLambda`, `FilterSwitchCallback`, `ScreenWrapperLambda`, `ComposeLambdaDispatcher` and `DispatchLambda`, plus the class declaration itself, which still needs a look. Some files in the set still carry backslash-less forms for the detail and player view models, and those still need a look before the build is clean.

Behaviour should not move. Case 0 keeps its note that the list is read when the lambda is invoked, not when it is created. So an index past the list's current size still throws, and so do the other three branches for the same reason. A holder of the wrong type for its branch still fails at the cast. The default branch is untouched.

A test should first confirm that the file compiles against the real view model classes. For each of branches 0, 3, 4 and 5, it should build a view model with a known list, construct the lambda with a capturing callback and an index, invoke it, and check that the callback got that exact element and the return is the unit value. One more case should shrink the list after construction and check that the invoke-time read then throws for an index that is no longer in range.